The repeat picker builds its wheel labels through an Rx helper with unclear short names (`o.a(...).e(...).k().b()`, `g_2`). No one can tell what it does, and it doesn't line up with the readable `io.reactivex` calls the other pickers and managers are moving to. Its debug logging also uses the older logger call. I want the picker to read and behave like its siblings, with the same labels and selection behaviour as today.

Today `setOptions` stores the options and start date and builds a fresh `WheelItemAdapter`. It turns the options into strings with `this::formatItem` through the chain `o.a(options).e(...).k().b()`, using a `g_2<RecurringSeriesOption, String>` cast. Then it calls `setAdapter` and only after that `selectOption`. By how it is used, that chain is probably from-iterable, map, to-list and a blocking get. I'll write it with the named RxJava 2 calls: `Observable.fromIterable`, `map` with a `Function` cast, `toList`, `blockingGet`. The day picker and `PlusOneManager` are getting the same treatment. I'll keep the cast so the method reference still resolves against the intended interface. I won't swap in a plain loop, because the neighbouring classes stay on Observable chains and consistency is the point. The two `LOG.debug` calls in `onItemSelected` and `setOptions` move to `debug2`, matching the other files. I still need to check that the logger's `debug2` takes a single string.

The order matters and stays the same: the adapter is set before the selection is applied. The empty-options case needs care. The stream should give an empty list rather than null, and the listener contract comment says it still gets an OT option. A test should check three things: the adapter items equal `formatItem` applied to each option, in order; an empty list gives an empty adapter; and the selection lands on the item matching `selectedType`.